The structure-placement code in Tree2Feature declares two local offset variables. They are named "random" but always hold fixed values, so they mislead readers about where the template lands. I want the placement point written plainly, matching the sibling features, with the position itself unchanged.

Right now, once the block under the column is found in base_blocks, the code sets randomHorizontalOffset to 0 and randomVerticalOffset to -4. It then builds spawnTo from i, j and k plus those values. Nothing is random about them, since they are constants that are never reassigned. The names suggest jitter that does not exist, and they hide the one number that matters: the template corner sits four below the surface block. I am inlining the values as i + 0, j - 4, k + 0 so the existing comment about y 64 giving y 60 reads directly against the expression. I keep the explicit + 0 on x and z so the horizontal placement is still visible and matches the same edit in Woodlog1Feature, Woodlog2Feature and TreeruinFeature.

Behaviour must not change. spawnTo is passed as both position arguments exactly as before, and the Mirror and Rotation draws are untouched. A test should pin that a surface block at y 64 yields placement at y 60 with x and z unchanged.